When adding a WPS device, a rejected password clears the wrong input. The old code field is emptied and the new code the user typed is left in place. The rejected new code should be cleared so the user re-enters the value that actually failed.

In HandleMessage, the MESSAGE_PASSWORD_FAIL case resets strCode and blanks row 2 of MyMultiTextInputAdapter, which is the old code row. It then calls notifyDataSetChanged on checkSpaceAdapter. The failed value is probably the new code held in strCode2 and shown in row 3. So the user sees the old code wiped while the bad entry stays put, and the next submit probably fails the same way. The fix is to clear strCode2 and row 3 instead. The name-row case and the UID hand-off with code 6 stay as they are. The method's doc comment should say row 3 is the new code row, not that row 2 is the old code.

I still need to check where MESSAGE_PASSWORD_FAIL is raised, to confirm it really comes from validating the new code and not the old one. I also need to confirm that row 3 maps to strCode2 in the adapter setup. A test should trigger the password failure and assert that row 3 and strCode2 are empty while row 2 and strCode keep their values.